The GalbeTor navigation graph passes each screen object straight in as a destination's content. These screen objects are classes that implement the composable function type, and a class does not take the composer the way a composable lambda does. So the graph does not build correctly. Each of the three routes, including the one taking the integer selsaRoTypeId, needs to show its screen again, with the same modifier, up and back behaviour and error reporting.

Today galbeTorGraph hands ManagePatientConsentsComposable, SelsaRoTermsComposable and GalbeTorComposable to composable(...) as the content argument. That argument expects a composable lambda on AnimatedContentScope taking a NavBackStackEntry. The screens are plain classes whose invoke has that shape, but a class implementing the function type does not receive the composer the way a real composable lambda does. So it can't stand in for the lambda. The fix I'd rather not make is turning every screen into a top-level composable function, because the classes carry their own constructor state (modifier and callbacks) and other code probably builds them the same way. Instead I construct each screen once, before navigation { }, and give every destination a real trailing composable lambda that calls the instance with this and the entry.

Building the instances outside composition is fine. They only hold the modifier and callbacks. The view model is still obtained with hiltViewModel inside invoke, so it stays scoped to each back stack entry. The routes, the start destination and the selsaRoTypeId IntType argument keep exactly their current values. The route-to-screen pairing also stays as it is, even though the names don't obviously match up. ManagePatientConsentsComposable's internals are being reworked elsewhere: a new view model, renamed GalbeTorScreen parameters, and the consents row navigating via the handler. Those call sites still need a look. A test should open each route, the last one with an integer argument, and check that the matching screen appears and that up navigation still works.